The payment SDK's service classes each hard-code their full gateway address inline, with the service name baked into the query string. PayService does this in five places, and three of them repeat the same third-party-pay address. Pointing the SDK at a different environment, or fixing a typo in one service name, means searching every service for literal strings. The endpoints should be defined once and referenced by the services, so they can be changed in one place. This happens alongside moving shared utilities and the listener interface to a standalone common library.

Right now PayService builds its requests with RequestClient and passes a complete gateway address as a literal string to execute(). That happens for the trade pay call, for three separate calls that all use the mobile third-pay service, and for the payment-info lookup. The only thing that differs between these addresses is the service parameter at the end. The base host and path are repeated in every literal. The sibling services follow the same pattern: BillService, BankCardService, AccountService, ConfirmRecieptService and InitPasswordService all inline their own addresses.

The duplication is what hurts. Changing the gateway host means touching every one of these strings. The three copies of the third-pay address in PayService can drift apart without anyone noticing. I'm gathering the addresses into a single Urls holder in the pay module's config package. PayService will reference Urls.PAY_URL, Urls.MOBILE_THIRD_PAY_URL and Urls.THIRD_PAYMENT_RESULT_URL instead of literals. I'm using plain static constants rather than something like a base-URL field on BaseService plus a per-call service name. The constants are the smallest move, they leave the RequestClient.execute signature untouched, and each call site still reads as a single named endpoint. If environments need to switch at runtime later, the holder is the one place to grow that logic.

The imports change at the same time. StringUtils and OnLoadFinishListener now come from the com.lanbedor.common packages instead of com.lanbedor.sdk.common. That matches the other services and RequestClient itself, which also pulls its Volley types from com.android.volley now. OnLoadFinishListener is part of the public callback surface these methods accept, so callers will probably need their imports updated too. That still needs checking across the remaining activities and helpers. RequestClient, ToastUtil and the GsonRequest helpers stay in the sdk.common packages, so I must not over-apply the rename.

Edge cases are mostly about exactness. Each constant has to reproduce its address character for character, including the service names: dilipay.trade.pay, dilipay.mobile.third.pay and dilipay.payment.info.get for PayService. For the others: dilipay.trade.payment.check, dilipay.channel.list.get, dili.payment.account.fund.get (note the different prefix), dilipay.trade.secured.auth, dilipay.account.pwd.init and dilipay.account.init.check. The inconsistent "dili." prefix on the balance call must be kept as-is, not "fixed". The progress messages, model classes, request params and setUseProgress calls stay exactly as they are.

Beyond this file, the Urls class itself has to exist with every constant named at the call sites. That includes CHECK_PAYMENT_STATUS, GET_BANK_CHANNEL_LIST, GET_BALANCE, CONFIRM_RECIEPT_URL, INIT_PASSWORD and NEED_INIT_TRADE_PASSWORD. The build also needs the new common library and the standard Volley dependency wired in.

A test should check that each Urls constant equals the address the service previously sent. A string comparison per constant is enough. The test should also confirm that each PayService method hands RequestClient the expected endpoint and model class, so a constant swapped between call sites gets caught.